The suggestion screen's submit code is hard to read. The request chain spells out fully qualified scheduler class names inline, and the suggestion object built from the form is named `suggestion1`, next to a string already called `suggestion`. The code should read cleanly without changing what the screen does, so it is easier to maintain.

In `SuggestionActivity`, the Retrofit call to `saveSuggestion` is built with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. `AndroidSchedulers` is already imported at the top of the file, so the long name there is only noise, and `Schedulers` simply has no import yet. I'll add an import for `io.reactivex.schedulers.Schedulers` and use the short names for both. Nothing in the threading changes: the work still subscribes on the io scheduler and is observed on the Android main thread. Before adding the import I should check that no other `Schedulers` class is imported in the file, so the short name stays unambiguous.

In the submit click handler, the `Suggestion` built from `selectedFunction`, the suggestion text, the contact and 0 is called `suggestion1`. That only exists because the text string already took the name `suggestion`. I'll rename it to `form` and pass it to `submitSuggestion`. Only local names and imports change, so a compile plus the existing submit path is enough to verify; no new test is needed. The comment saying submit isn't disabled during the request stays accurate, since that behaviour is untouched.